The database layer (TableDao, ColumnInfo) reads and writes entity fields through ReflectUtil2, a second reflection helper that sits beside ReflectUtil. Having two utilities for the same job is confusing and splits maintenance. The SQLite code should use ReflectUtil alone, and entity population and key hashing must behave as they do today.

TableDao fills each entity by reading each column that has a cursor index through its converter. It writes the value into the field through ReflectUtil2.setField only when the value is non-null. ColumnInfo computes a key by calling ReflectUtil2.getField on the single field. For a composite key it appends each field's value to a StringBuilder in array order and takes that builder's hashCode. I want the whole SQLite package on ReflectUtil, so I'm swapping the import and the call sites in both classes rather than keeping a thin alias around. Callers elsewhere probably still use ReflectUtil2 and need a look too.

ReflectUtil.getField is probably generic in its return type. Passed straight to StringBuilder.append, that makes overload resolution ambiguous, so I cast to Object to keep append(Object) and the same string form as today. A test should pin down two things. Null column values must leave field defaults untouched. Composite-key hashes must stay unchanged, for example "a" and 1 hashing like the StringBuilder holding "a1".